Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, finding which drawable resource an ImageView shows, launching the main screen, waiting for list rows, and opening a screen. The copies drift apart and make every test file longer. The shared helpers should live in one place that all tests use, and each test should keep behaving exactly as it does now.

In this address-settings test, a private text(View, int) reads a row's TextView. The shown method works out the default mark inline: it casts the row's imageView_default to ImageView and asks shadowOf on its drawable for getCreatedFromResId. It also statically imports open from AccountTest. LiveCourseTest and VideoCourseTest hold near-identical copies of text, rows and waitStarted, VideoCourseTest also one of image, and both build the launcher intent for MainActivity by hand. AppTestBase is the common parent, so the helpers belong there as public statics. I am adding launch() there and, going by how the other tests will call them, the text, image, rows and open helpers as well. Only the static import of refused from AccountTest is still needed here.

Once the base provides these, this file drops its private text and calls the inherited one. shown uses image(row, R.id.imageView_default) in place of the inline shadow lookup. The imports of shadowOf and ImageView go away, and so does the static import of AccountTest.open. That import would probably clash with, or hide, the open now inherited from the base, and it still needs a look that the calls to open here resolve to the base overload with the same meaning. The mark check against R.mipmap.activity_dzgl_address_select, and the " 默认" suffix, must stay the same. The existing assertions on shown are the test: they should still pass unchanged.